The scroll-to-top button can end up hidden when it should be showing. If the user scrolls down again while it is still fading out, it keeps fading and disappears instead of coming back. It should reappear whenever it is asked to be visible, even mid-fade.

In `show`, the early return compares `visibility` with the target. During a fade-out, though, `visibility` is still `VISIBLE`, because it only becomes `INVISIBLE` in the `withEndAction` callback. So a `show(true)` that arrives mid-fade sees `VISIBLE == VISIBLE` and returns. It never cancels the running animation, and the button finishes fading and goes invisible even though it is supposed to be shown. The view's own state cannot tell "visible and fading out" apart from "visible and settled". I could look at `alpha`, but alpha is also below 1 during a fade-in, so that would be fuzzy. A dedicated `fadingOut` flag is the clearest fix.

I set the flag when the fade-out starts and clear it in the end action. I also clear it right after `animate().cancel()`, since cancelling probably skips the end action. The early return then lets `show(true)` through while `fadingOut` is set. From there it cancels the fade and runs the normal show path. If `immediatelyVisible` is set, that path just snaps alpha to 1 and keeps the view visible.

A test should cover three cases. First, calling `show(false)` and then `show(true)` before the fade duration ends must leave the button `VISIBLE` with alpha animating to 1. Second, repeated `show(false)` calls must still be no-ops. Third, a fade-out that is left to finish must still end up `INVISIBLE`.